In `isFreshAlias`, the result flag is named `isadf`. The name is unclear and says nothing about what the method returns. Readers of the navigation controller have to work out its meaning from the condition. It should get a descriptive name so the method reads plainly, with behaviour exactly as it is.

`isFreshAlias` fetches the global nav config into a local. It sets a boolean to true only when three things hold. The config is non-null. The alias is non-empty and equals `getRetainSearchScope()`. The sub-navigation URL is non-empty. In every other case it returns false. The local holding that answer is called `isadf`, and I can't tell what that name is meant to say. I'll rename it to `freshAlias` so it matches what the method answers. The change stays local to this method, so nothing else should need updating.

I could also collapse the method to a single return of the condition. I could also use the `config` local instead of calling `getGlobalNavConfig()` again, and that second change might matter if the getter can return something different between calls. I'm leaving both alone to keep this a pure rename with no risk to behaviour. A test should pin down that the method returns true only when all three conditions hold, and false for a null config, an empty alias, a mismatched alias, or an empty URL.